On the sign-up screen, and on the other account screens, the ID(E-mail) and password fields do not act as normal text fields. They are set with only a variation flag and no input class, so the keyboard and text entry misbehave. On sign-up, the extra email-format check rejects IDs the user should be able to submit. Text entry should work normally in all these fields, and sign-up should only require the ID to be non-empty.

Right now `id_input` and `password_input` call `setInputType` with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_PASSWORD`. Those are variation bits. Without a class the value is not a valid text input type, so the IME may not show a proper text keyboard. I'll OR each one with `TYPE_CLASS_TEXT`. That keeps the variation and makes the field a real text field. The `LengthFilter`s, `PasswordTransformationMethod` and `setPrivateImeOptions` stay as they are. The same missing class appears in LoginView, FindPwView, FindPw_SendView, SettingPasswordView and the room password in ListItemView, so I'm fixing all of them together rather than only this screen.

In the sign-up submit handler, the check rejects an ID when `email` is null, empty, or fails `Utils.isValidEmail`, and it shows "Please enter your ID(Email)" each time. I'm dropping the `isValidEmail` part, so only null or empty blocks submission. The toast text fits that case anyway. A test should check two things. An empty ID still shows the toast and moves focus to `id_input`. A non-empty ID that isn't a valid email gets past this check. It should also confirm each field's input type includes `TYPE_CLASS_TEXT` along with its variation.